The main-screen tests check too little in three places. The tap-tempo test taps at one even pace, so it passes whether the app averages the intervals or uses only the last one. The custom time-signature test reads the label text but never checks that the label is visible. The privacy-settings test only checks that no toast appears, which passes even if the menu item does nothing. I want these tests to show that tap tempo averages uneven taps and restarts after a pause, that the custom label is shown, and that the activity handles the privacy item.

Today the `tap` helper takes a tap count and one fixed gap. The tap-tempo test calls it with 4 taps 300 ms apart, expects a tempo above 150 and at most 200, then sleeps 2100 ms and taps 3 times 600 ms apart. Every interval in a run is the same, so averaging and last-interval-only give the same result. A regression to last-interval-only would not fail the test.

I'll change `tap` to take a list of gaps, one per interval after the first tap, so a test can set an uneven rhythm. The first run becomes gaps of 300, 300 and 600 ms. As I read the app, the first interval only starts the count, and the next two give 200 and 100 BPM, which average to 150. I'll put that in a short comment in the test. The upper bound is 150. The lower bound is 105, which leaves room for `Thread.sleep` running long. It stays well above the 100 BPM that last-interval-only would report, so that regression now fails. After the 2100 ms pause the second run is gaps of 600 and 600. The first gap only restarts the count and the second should give about 100, so the existing range above 80 and at most 100 still fits. A varargs parameter lets every call write its rhythm in one line, so I don't need a second helper or an array at each call.

In the custom time-signature loop I'll also assert that `custom_time_sig_label` is `View.VISIBLE`. The text can be correct on a view that is hidden, and the user only sees the meter if the label is visible.

For privacy settings, the test now checks that `ShadowToast.getLatestToast()` is null after `menu(...)`. That passes when nothing happens, and whether the real form opens probably depends on the consent SDK, which the test can't easily check. I'll call `activity.onOptionsItemSelected` with the `privacy_settings` item and assert it returns true. That shows the activity claims the item instead of letting it fall through. The `assertNull` and `ShadowToast` imports then become unused, and I'll remove them.

Other tests change alongside this, for example in the premium/ads suite. I still need to check that nothing else in this class calls the old two-argument `tap`. The test should establish three things: uneven taps average rather than take the last interval, a 2100 ms pause resets the count, and the custom label is visible.